When a reflective webview settings call fails with an InvocationTargetException, the error handler itself can crash because that exception often carries no message. Failures in these settings calls should be logged and survive, not bring down the app while being reported.

In WebviewSettingProxy, two catch blocks for InvocationTargetException first pass e.getMessage() straight to Log.v, then write the full stack trace through a StringWriter and log that. An InvocationTargetException usually wraps the real failure as its cause and has a null message of its own. Android's Log rejects a null message with a NullPointerException, so the handler throws before the stack trace is ever logged. Wrapping the value in String.valueOf logs the text "null" in that case and lets the stack-trace logging run as before.

I could log e.getCause() instead, but the stack trace already printed right after shows the cause, so the smallest change that stops the crash is enough. The other catch blocks near these also log stack traces; whether any of them passes a possibly null message to Log still needs a look. A test should call a reflective setter whose target throws, and check that no exception escapes and that the stack trace is logged.